The saved-search panel has several problems with saving criteria. Ticking or unticking a custom-field box can add a field twice or fail to remove it when the list holds a different descriptor object for the same field, for example after criteria are restored. Search text containing &, < or > breaks the saved XML. An empty search with no custom fields is still saved. After a failed create, the custom-field criteria are still saved against a stale search id. Each field should appear once, any text should round-trip, empty searches should not be saved, and a failed create should save nothing more.

Today `itemStateChanged` uses `Globals.searchCustomFields.contains(cfvd)` to avoid duplicates and to decide whether to remove. That depends on `CCustomFieldValueDescriptor` equality, which probably falls back to object identity. Descriptors that represent the same field but are separate instances, such as ones rebuilt from saved criteria, are then not recognised. Checking a box adds a duplicate, and unchecking leaves the stale entry behind. I want to match on the field's id and type through a small lookup helper, the same approach the sibling search panels take. On uncheck I reassign `cfvd` to whatever the lookup finds, so `removeElement` removes the instance actually stored in the vector. I also keep a null guard rather than passing null to `removeElement`. Overriding `equals` on the descriptor would be wider in scope and could affect other code, so I keep the matching local.

`buildCriteriaText` concatenates `Globals.searchText` straight between `<text>` tags. Any `&` or `<` produces malformed XML. I escape `&` first, then `<` and `>`, so that entities added by the later replacements are not escaped twice. Quotes do not matter inside element content. A null `searchText` goes through unchanged, which keeps the current output in that case. Whether `restoreCriteriaText` turns the entities back into characters depends on how it reads the content, and that still needs a look. Otherwise a search for "a&b" would come back as "a&amp;b".

The save condition in `onClose` and `onNext` tests `criteriaContent.length() > 0`. Because `buildCriteriaText` always includes the tags, that test is always true, so every search is saved, even an empty one. I test `Globals.searchText` directly, requiring it to be non-null and non-empty, or else at least one custom field. I keep the existing non-short-circuit `|` because both sides are plain checks with no side effects.

In `onNext`, `saveCustomFieldCriteria(searchId, ...)` runs even when the create fails. The comment assumes `searchId` was just set by `setMessage`, but after a failure it holds an old or invalid value. I wrap that call and its error dialog in a check that `newPanelId >= 0`. Tests should check four things. Toggling a box with an equal-but-distinct descriptor adds it once and removes it cleanly. Text containing & < > produces well-formed XML that restores to the original text. Empty text with no fields saves nothing. A failed create does not call `saveCustomFieldCriteria`.